MyCityFragment sets its header icon with a hard-coded numeric drawable id instead of the named resource. The id can silently point at the wrong image or none whenever resources are added or renumbered. It should refer to the intended city illustration by name.

In MyCityFragment's setup, right after the pager is made invisible, binding.iconView.loadResource is called with the literal 2131231239. That number only means something for one particular build of the generated R class. Adding, removing or reordering drawables can renumber it, and then the icon shows some unrelated image or fails to load. Nothing in the source says which drawable was meant. ItemPlaceDetails uses the same number as the placeholder for its city photo, and there it is being replaced with R.drawable.il_city, so that is the resource I should reference here too.

I will import com.evtevan.cities.R and pass R.drawable.il_city. Here I prefer the import over a fully qualified name so the call stays short. Other places in the codebase with numeric layout, string and drawable ids need the same treatment. Anything still left should get a look. A useful check is that the fragment's icon view ends up holding the il_city drawable once the view is set up.